The delivery-progress dialog test for a moving order only checks the last rider timestamp against the order's trade log. A wrong or missing time on the other timeline rows would go unnoticed, and so would a completion time that shows too early. The test should tie every reached stage to its own log entry, check that the log has the expected number of entries, and confirm that the completion row stays blank.

Right now the test pays for the order, advances it with two "dnext" console commands and opens the detail screen. It then checks that the status reads "已取货", fetches distributionOrder/getTradeInfoLog and compares only log entry 2's publishTime with tv_dialog_qishou_peisong_time. Entries 0 and 1 are never checked, and neither is the log's length. So the test can pass when the accept and go-to-store rows are blank or swapped, and it cannot catch a completion time that appears before the order is finished.

I'll send a third "dnext" so the order probably has three logged stages. Then I'll assert the log length is exactly 3 and loop over tv_dialog_qishou_jiedan_time, tv_dialog_qishouGoStore_time and tv_dialog_qishou_peisong_time, matching each one in order to the log entry at the same index. I'll also assert that tv_dialog_complete_time is empty. The existing wait on the peisong row stays as the signal that the timeline has loaded before the rows are read. One thing to check is that the "已取货" status and the blue and gray line colours still hold after the extra step. Those assertions stay unchanged, so I need to confirm that the server's stage mapping agrees with them.